The mini-program needs a prepay trial price for an order before the customer pays. Today the only trial path treats member balance as fen, dividing it by 100, and ignores the member card number, so mini-program orders would be priced wrongly. The prepay order-and-checkout call also returns nothing, so the mini-program cannot show the pickup number or bill id. The new-order UDP alert is a hard-wired broadcast to port 13060, which fails on networks where broadcast is blocked. The host and port should come from configuration, with sensible defaults.

The existing WeChat trial pricing parses the posted WeixOrder and builds a bill through getBilldetailedListForWeix, temporarily blanking the order memo. It then fills a SaulPayPull and calls saulPayService.getBestMarket, and simulates the price with billPriceService.getBillPay. It takes balance from the member as fen and divides it by 100. It never sets cno. The mini-program sends balance already in yuan and identifies the member by card number. Reusing that method would shrink the balance a hundredfold and lose the member, so the mini-program gets its own trial path. It runs the same bill conversion and the same branches: charge mode 3 always prices with dsid -1. A best activity with a nonzero dsId is applied with its dstype and memberpricetype. Otherwise it prices with no discount. After that it calls setBillByConculate, marks the bill with outorderid, printflag 1 and billno "0", and uploads it. vipcost falls back to totalconsume when the best market reports 0, and vip_discount falls back to discount_info.

The member handling is where the two paths really differ. With a member present, a null balance becomes 0, and grade and cno are copied over. Without one, balance is 0 and grade is empty, matching the old defaults. A parse failure is logged with the raw post and returns null, as the existing trial does.

getBestMarket in the shared service now takes a leading integer. Every caller here has to pass it: the WeChat trial, the two platform-pull lookups and the new path. They all pass 1. I still need to look at the service to confirm what the other values select, so that 1 is right for each of these callers.

weixOrder returns void today. The prepay checkout already gets back a map and throws unless code is "0". I'll keep that map and return it, since it carries fastFoodNo and the bill oid that the mini-program wants to show. The result starts as an empty map, so an order that never reaches checkout returns empty rather than null. The interface signature and every caller have to follow. The checkout catch still rethrows, so failures keep their current behaviour.

The new-order alert sends three datagrams that share one msgBatch. Each goes to 255.255.255.255 on 13060. I'll read udp.notice.host and udp.notice.port through ConfUtil, with defaults of 127.0.0.1 and 13060. That is a conscious change of default from broadcast to loopback, so sites that relied on broadcast must set the host. parseInt runs inside the existing try, so a bad port value is only logged and the result code stays 2, like any other send failure. The comment above the loop has to name the config keys instead of the port.

Model types elsewhere are changing from primitives to wrappers, so this file has to follow. DishesListBean's amount setters need Double literals. Billdetailedlist count is now a Double, so the (int) casts for cpqhasbeen become intValue, which still truncates 2.5 to 2. The package member count gets converted to double. Tests should check the following. Mini-program balance passes through unscaled, and cno is set. Charge mode 3 ignores the best activity. A best activity with a nonzero dsId is written onto the bill. weixOrder returns the checkout map, including oid. The UDP target follows configuration and falls back to the defaults.